When the search screen is open and the user goes to Settings and then comes back, the options menu returns in the wrong state. The same happens after the user taps the switch item while files are still being scanned. In both cases the search screen's menu should stay in its search mode.

MainActivity tracks which menu to show through isSearchMenu. Today only one path sets it to true: the menuSwitch branch, when the current fragment is a SearchFragment and no scan is running, after calling onMenuButtonPressed. The menuSettings branch just starts SettingsActivity and leaves the flag as it is. On return the menu is probably rebuilt from a stale value, maybe through onResume or invalidateOptionsMenu, which I still need to check. The scanning branch of menuSwitch shows the please-wait message but also never sets the flag, so the menu can flip out of search mode even though nothing switched.

For Settings, I set isSearchMenu from whether the fragment in R.id.main is an instanceof SearchFragment. I do not force it to true, so other pages still get their normal menu. For the scanning case, the search fragment stays on screen, so I set the flag to true there as well. No other file changes with this, but I still need to look at where isSearchMenu is read, probably onCreateOptionsMenu or onResume, to confirm the flag is used after the user comes back. A test should cover three cases. Opening Settings from the search page and coming back should keep the search menu. Opening it from another page should not. Tapping switch during a scan should keep the search menu.